Three bugs in the Atlas cache. A lookup can hit a cache entry that is missing and throw instead of doing nothing. Copying a list of pages picks the wrong page once a special page (subtype 11001) adds extra pages. Anchors pointing at segments or pages are copied as plain node anchors instead of getting their own handling. Each should behave correctly.

In the method that walks the given computers against the cached list, `list` comes from `getCachedObject(atlasNodeID, clientId)` and can probably be null. Only `vector` is checked before the loop, so a missing cache entry leads to a failure once the list is used. I'll also require `list != null` so a missing entry just skips the loop. In the page-copy loop, each copy is appended to `newPages` and then read back with `newPages.elementAt(i)`. That breaks as soon as a page of subtype 11001 has appended its anchor-referenced pages. After that, index i no longer lines up with the i-th source page, so later iterations check the wrong page. Keeping the copy returned by `copyPage` in a local and appending that fixes it without any index bookkeeping.

In the anchor-copy code, the first branch tests `atlasNode instanceof AtlasViewNode`. `AtlasViewSegment` and `AtlasViewPage` are probably subclasses of it, so that branch takes every node and the segment and page branches never run. Reordering the branches would also work. I'll instead exclude both subtypes from the first test so the existing order stays. A null node still matches no branch, as the comment says. Tests should cover a null cached list, a 11001 page followed by other pages, and anchors to segments and to pages.